On the main screen, tapping a tab in the bottom navigation bar does not reliably switch to that tab's content. Selection is wired through interfaces that do not match the Material navigation bar's own listener callbacks. The chosen tab should show its section and hide the others. The choice should be remembered so that rebuilt sections come back on the same tab. Tapping the tab that is already showing should do nothing, so the current section is not reset or rebuilt.

Today MainMenuListener implements MenuItemClickListener alongside OnMenuItemSelectListener and OnItemSelectedListener2. Those last two are unclear in name and purpose, and neither is NavigationBarView's own listener type. Its one visible job is the menu-click path, which opens the route chooser on the MainFragment's child fragment manager. Nothing here handles bottom-nav selection the way NavigationBarView expects. I'll implement NavigationBarView.OnItemSelectedListener and OnItemReselectedListener directly. Whoever registers the listener can then pass it to setOnItemSelectedListener and setOnItemReselectedListener. That registration still needs a look.

On selection I first save the item id into the view model's savedState under "selected_bottom_nav_item_id", so restored sections can reselect it. Then I walk the bottom nav menu and, in one child-fragment transaction, attach the fragment for the chosen id and detach the rest. Fragments are looked up by tag, and the tag is the item id as a string. That only works if MainFragmentCallback adds the tabs with exactly that tag, which I need to confirm. Attach/detach rather than replace keeps each tab's fragment instance and state alive. A tab whose fragment isn't added yet is skipped instead of crashing. The method returns true so the bar highlights the item. Reselection is a deliberate no-op, which avoids a pointless transaction.

A test should check three things: after selecting an item, only the matching tagged fragment is attached; the saved state holds the item id; reselecting leaves the fragments untouched.